The copy constructors of CategoryInfo and GroupInfo name their argument "product", which misleads readers into thinking they copy a product instead of another instance of the same class. The parameter name should say what it really is, so the code reads clearly and maintenance stays simple.

Right now the CategoryInfo copy constructor takes a CategoryInfo named "product" and copies id, name, sapakID, imageURL, description, isMain, catWight, ord, available and groupID from it. The name probably came along when the constructor was copied from a product class. The GroupInfo copy constructor has the same name on its parameter. Anyone reading either constructor has to stop and check the type to see that no product is involved. I'm renaming the parameter to "other", the usual name for the source in a copy constructor. I'm not using "category" or "group", because "other" reads the same in both classes and suits the Javadoc, which calls it a copy of every field.

This is only a rename. Every field assignment, including the shared String references, stays exactly the same, and nothing outside the constructor can see a Java parameter name, so no callers need to change. I'm making the same edit in GroupInfo so the two classes stay consistent. I'll still take a quick look for other copy constructors that use the same name. Existing tests should pass unchanged. If there's no test yet, it's worth adding one that checks every field of a copy equals the source, including catWight and groupID on CategoryInfo.